The sms client reports backend error envelopes, such as a wrong password or a wrong lost-password code, as generic MwException failures. The screens therefore cannot show the specific message for each error. Each log-in or password-reset error should surface as its own SmsException case so the user sees the right text.

Right now the sms client's last interceptor is the plain ApiInterceptor. It turns every error envelope into exceptionFor(status, text), so a 4001 or a 4005 from the backend probably arrives as MwException.Unknown. A LoginFailed or a failed reset then has no SmsException case to map to a message. The DI comment already says case 1 is GuideInterceptor, so the sms client needs that interceptor in place of ApiInterceptor. I won't duplicate the envelope parsing. I'll make ApiInterceptor non-final and route the throw through a protected exceptionOf hook, and GuideInterceptor will override only that hook. Codes 4001–4010 map to their SmsException cases; Validation and CustomerUpdateValidation carry the response text. Any other code still goes through exceptionFor, so UnknownMac (4102) and Unauthorized stay MwExceptions, and only an unmatched code becomes SmsException.Unknown.

The tests build customerRepository on TestBackend.retrofit(). That needs a `last` parameter, defaulting to ApiInterceptor, so that the sms-based repositories use GuideInterceptor while the vendor ones stay as they are. Tests should check that a wrong password shows sms_error_incorrect_login_password and that a wrong reset code shows sms_error_unknown_lost_password_token.